In the ieprop2ldif property-to-LDIF converter, the local variable `flag` that records the e-mail broker buffer's length after its header lines has a misleading name. It reads like a boolean. A descriptive name would make the "write only if properties were added" check clear to readers, with no change in behaviour.

Right now, after appending the fixed e-mail broker header lines to ebrokerBuf (the last one being the ptcMetaType line), the code saves ebrokerBuf.length() in an int called `flag`. Later it compares the current length against that value twice: once to decide whether to append a trailing NL, and once to decide whether to write the buffer to the FileOutputStream. The comment above already says the entry is written only when properties were added. But `flag` suggests a boolean marker rather than a character count, so anyone reading the comparisons has to go back and work out what it holds.

I'm renaming it to ebrokerHeaderLength, which says exactly what it holds: the buffer length once the header is done. I'm keeping the length comparison as it is rather than adding a separate boolean set wherever a broker property is appended. That would mean touching every append site between the two points and risks missing one. Both comparisons must be renamed together. Behaviour doesn't change, so the existing output for inputs with and without broker properties should stay byte-identical.